Signing up through Facebook or Twitter has no email or password, yet building the sign-up params requires both as non-null strings. Those paths should be able to build their params without inventing placeholder credentials, and the contract should say plainly when mail and pass are absent.

Right now `createSignUpParam` on `SignUp3RegistrationUseCase` takes `mail: String` and `pass: String` as non-null. The Facebook and Twitter flows, reached through `connectWithFacebook` and `connectWithTwitter`, sign the user up without either value. That leaves callers on those paths stuck with Kotlin's null checks or forced to pass a fake value. I am making both parameters nullable rather than adding a separate social-login overload. The flag already decides what goes into the built params, so one entry point that accepts absent credentials fits the existing shape. I will also note in the KDoc that null is expected on those two paths.

The implementation of `createSignUpParam` has to follow the new signature. It probably needs to leave mail and pass out of the params when they are null rather than sending empty strings, and I still need to check what the backend expects there. While I am in the implementation, I am also fixing `getSignUpInformation`: it currently declares `i_2<SignUpUserEntity?>` but should return `i_2<SignUpUserEntity>` to match the interface. Its body still throws `UnsupportedOperationException`, so that fix only brings the types in line. A test should cover building params with both values null and with both present, for each value of `userInformation`.